After WeChat returns an auth code, the WeChat entry screen closes at once, before the login or bind call to our server has finished. When that call fails, nothing tells the user. The screen should stay open until login or binding ends, and it should show a message and close on failure.

Right now the auth-success branch in WXEntryActivity's response handler calls getAccess_token(code) and then breaks out of the switch. Probably the code after the switch finishes the activity, so the screen closes while the token and login requests are still running. onFailure is empty. The JSONException catches in the bind and token paths only print a stack trace, so on a failure the user gets no feedback and the activity would stay open if it were not already finished. I plan to return right after getAccess_token so that the close waits for the flow to end. I also need every failure exit to toast and call finish: onFailure shows the message it is given, a bind parse error shows "绑定失败", and an auth parse error shows "授权失败". The success paths for login and bind probably already finish, and I still need to check them.

In LoginTest, I will keep the WXEntryActivity from the controller's get(). The test should assert that it is not finishing right after setup, then wait for SharePreferenceUtils.isLogin, and then assert that it is finishing. That checks both halves: the screen does not close early, and it does close once login is done.